The JavaScript connector's thermostat set-point helpers wrap their arguments in casts that add nothing. They probably trigger redundant-cast warnings and hide the real parameter types. The calls should be cleaner, with no change in how set points are written or read.

In the set-point write path, once `targetDev` is confirmed to be a `DevThermostat`, the code calls `setSetPoint` with `(int)setpointIndex` and `(Double)value`, passing `false` as the third argument. The read path calls `getSetPoint((int)setpointIndex)` after a null and type check. These casts are probably redundant: the method parameters seem to already be declared as an int index and a value compatible with `setSetPoint`. If so, the casts only add noise and may cause redundant-cast warnings. I plan to drop the casts and leave the device lookup and the type checks as they are.

This only holds if the declared types really match. If `setpointIndex` were a long or double, or `value` an Object, removing the casts would break compilation or change which overload gets picked. So I still need to check the method parameters and the `DevThermostat` signatures. A test should confirm that writing and then reading a set point for a given index round-trips the same value through the connector.